User search still reaches contact data through the older edu and org contacts wrappers, while the rest of the contacts code is moving to one database-backed layer for the user's own organisations and one manager for shared (edu) contacts. Having two parallel routes to the same data makes behaviour drift and blocks retiring the old wrappers. User search, department-scoped search, and the building of department names for results should read from the same sources as the rest of the app, with no visible change to what users find or how results are labelled.

Right now the search loader picks its data source by the `isEdu` flag. For edu accounts it asks `getEduContacts()` for the searchable ids, for users by id within a set of orgs, and for branches by id or by a list of department ids. The non-edu paths already go through `getContactsDbManager()` for users and departments, but department-scoped search still goes through `getOrgContacts()`. It uses that both to expand a branch and its ids (`getItemsByIds`) and to fetch users inside an org (`getUsersByIdsInOrg`). So one class talks to three different objects for what is really two kinds of data: the user's own org contacts and shared contacts.

The need comes from the wider cleanup. Other callers are dropping `getContactsManager()` in favour of `getContactsDbManager()` for org data and `getShareContactsManager()` for shared data. The sync service, for example, now reads shared org ids and departments from the share manager and checks `ShareContactsIndex.indexing` directly. If the search loader keeps calling the old wrappers, they cannot be deleted, and search could read from a different cache than sync writes to.

My plan is a straight one-for-one substitution at each call site, not a restructure of the loader. The edu branches move to the share manager: `getOrganizationIds` for the default ids, `getUsersByIdsAndOrgs` for user lookup, and `getDepartments` and `getDepartment` for names. The org-contacts calls move to the db manager, as `getDepartmentIdsWithParents` and `getUserVosByDepartmentsAndIds`. I considered folding the `isEdu` branches together behind one interface, since the two sides now look so similar. That would change more code than the migration needs and would hide which store each path really hits, so I am keeping the explicit branches.

The edge cases are mostly about keeping semantics. The default-ids fallback only runs when the caller passes null ids, and that condition stays as it is. User lookups still go in batches: a query fires when the id list reaches 50, and once more for any remainder above zero. The results are still checked with `CollectionUtils.isNotEmpty` before being added. The replacement methods must therefore tolerate batches of up to 50 ids, and they must return null or empty rather than throw when nothing matches. I still need to check that `getDepartmentIdsWithParents` returns the same id set that `getItemsByIds` did for a branch, since the name suggests ancestors are included. That result feeds `searchDepartmentUsers`, so any widening or narrowing would change which people show up. The local there is called `userIds`, although it seems to hold department ids. That name is unclear, but I am leaving it alone.

Other call sites outside this class have to move at the same time so the old wrappers really lose their callers. These include the group-creation activity's user lookup, the admin service's branch lookup and org deletion, and the sync service's shared-org queries. I also need to look at whether anything else still calls `getEduContacts()` or `getOrgContacts()` before those accessors go away.

Tests should pin down behaviour rather than plumbing. An edu search with null ids should return the same users as before. A department-scoped search in an org should return users from the same departments. The ids should be batched at exactly 50 with the remainder flushed. A result's department-name string should be built the same way both from the department id list and from the split id string, for edu and non-edu users alike.